The screen picker's "current screen" gets changed just by clicking a row, even when nothing is actually selected. Examples are an SSDP screen handed to the launcher, an unavailable screen, or one of the extra rows. The current screen should change only once the user really chooses a screen or this device. A recycled row with the default icon should also not show a stale status text.

Today onItemClick assigns currentScreen = holder.screen before it looks at anything else. That happens on every click. For the extra rows holder.screen is null, so currentScreen is cleared even when the row is not "this device". SSDP screens are started through the launcher and return early with the picker still open, but they are already marked current. Screens not in availableScreens take a different path and are marked current too. So currentScreen can point at a screen that playback never moved to. I'll drop the early assignment. Instead I'll set currentScreen next to each listener call that commits a choice: before onSelectScreen for an available screen, to null before onSelectThisDevice at position 0, and to the chosen screen in the later dialog branch that toasts "Playing on screen" and calls onSelectScreen. Setting it inside the listener would split ownership, so I keep it in the adapter, right where the selection is made.

In getView, the branch that falls back to ic_screen_list sets the icon but not deviceStatusView. A recycled view would keep the previous row's status text, so I'll clear it with an empty string.

Tests should pin down three things. currentScreen stays unchanged after clicking an SSDP screen, an unavailable screen, or an extra row past screens.size(). It becomes null after choosing this device. And a recycled default-icon row shows empty status text.